The analytics code wraps each event's JSON payload in a redundant string conversion before storing it under "uz", and several variable names elsewhere are misleading. The code should say what it means, with the same request parameters going out as today.

In initPurchaseTracking and initSubscriptionTracking the "uz" header is filled with String.valueOf(getJsonData()). The map is a HashMap<String, String>, so the payload is already a string and the wrapping adds nothing. The null case is also covered: both calls sit behind a getJsonData() != null check, so String.valueOf never gets a null to turn into the text "null". Passing the value straight through therefore changes no output. I keep the guards and the comment that purchase and subscription share "uz", where the last call wins.

The same wrapping appears in S4MAnalytic for unsubscription, custom and user data, so I drop it there too. While tidying I also rename a few misleading names: the build date in "dg", the CRM user id taken from "u", and the referrer parameter name. I use typed Map.Entry iteration and Context.MODE_PRIVATE in place of the bare 0. A test should check that "uz" holds exactly the JSON string given, and is absent when it is null.